When the splash screen is recreated, for example after a rotation while the app-update check's alert is showing, it can fail to move on properly. It may start its initial task more than once, because several install-status updates all lead to the same step. It can also fail when it is destroyed before the update manager was ever set up. Whatever happens, the splash should run its initial task exactly once and close cleanly into the walkthrough.

Right now launchInitialTask calls viewModel.launchInitialTask(1000) every time it is reached. The install-state handling sends every status other than DOWNLOADED and FAILED down that path, so a stream of statuses can start the task repeatedly. The task should run once per fragment instance, so I'll keep a plain boolean on the fragment and skip the call after the first time. Guarding inside launchInitialTask, and not at each call site, covers every route into it. The flag is not saved in the bundle, so a recreated fragment starts fresh. That seems right, because the new instance needs its own run. Whether the view model also protects against repeated launches still needs a look.

onDestroy unregisters the listener whenever updateType is FLEXIBLE. But appUpdateManager is lateinit, so if the fragment is torn down before it is assigned, which probably happens on recreation, that call throws. I'll add an isInitialized check. A UI test should wait for the accept alert, recreate the activity, tap accept, and confirm the walkthrough's filter button is shown.